NewUserActivity no longer compiles against the current libraries. Several of its injected collaborators were renamed or moved: the drawable loader, the task scheduler, the location controller, the device utilities and the deeplink resolver. The location API also changed, so the location stream is no longer read the way the activity reads it. The activity should build again and behave as before, and it should take the same dependencies from the current packages. This matters because the activity is on the new-user path and is broken until it catches up with the rest of the app.

Today NewUserActivity imports DrawableLoader from a common image package, TaskScheduler from a common task package, LocationController, DeviceUtils and DeeplinkResolver. It injects each one as a lateinit field. In startLocationUpdates it reads locationController.locationStream as a property, then subscribes on io, observes on the main thread and applies a 10-second timeout. Those types have been renamed or moved to IconBuilder in com.garrorix.android.image, Dispatcher in com.garrorix.android.task, LocationSource, DeviceInfo in the highgarden util package, and EnjoyLinkRouter. Because of this the imports and the field types no longer resolve. The location type now exposes locationStream() as a method, and HomeFeaturedFragment is also moving from locate() to locationStream().

I plan to change the imports, the declared types and the locationStream call. The field names drawableLoader, deviceUtils, linkResolver, locationController and taskScheduler stay as they are. Renaming the fields to match the new types would look tidier, but the generated NewUserActivityMembersInjector assigns them by name. Keeping the names keeps the edit small and keeps every call site in the activity unchanged. The one behavioural touch is the call in startLocationUpdates, which becomes locationStream(). The rest of that Rx chain, including the io/main scheduling and the 10-second timeout, stays as it is.

The injector needs to stay consistent. Its assignments are being corrected to shareManager, userService and errorContext, in place of errorHandler, userService2 and adapter. I should check that the activity really declares lateinit fields with those names, errorContext in particular, since it is not among the fields I am touching. Its assignments also take linkResolver from enjoyLinkProvider and locationController from contextProvider. I should check that those providers actually yield EnjoyLinkRouter and LocationSource, and that gsonProvider yields a Dispatcher, because the odd provider names make that unclear. I also need to confirm that IconBuilder, DeviceInfo, Dispatcher and EnjoyLinkRouter offer the methods the activity already calls on them. If any signature differs, those calls need adjusting as well.

For testing, the main check is that the module compiles and that injecting NewUserActivity fills every field. A test should also pin down that startLocationUpdates subscribes to the stream from locationStream() and that it still surfaces the timeout error after 10 seconds when no location arrives. A stubbed LocationSource with a delayed or never-emitting observable would cover both cases.